Some local names in the MZSDK wrapper class say the wrong thing, and that makes the login code hard to review. In `initMZSDK`, the Activity parameter is named like a member field. The login-parsing helper returns a flag called `errFlag`, but it is true when parsing succeeds. `encodeLoginResult` takes an avatar URL in a parameter named `pwd`, and a comment is needed to explain that. The JSON builder variables also contain typos.

I want names that match what each value is. No behaviour may change: the same JSON, the same return values and the same Bridge events.

In `initMZSDK`, the parameter `mActivity` is final. It is captured by the anonymous `IMZSDKInitListener` and by the `Runnable`s that post pay results to the UI thread, and it is also passed to `MZSDK.getInstance().init`. The `m` prefix reads as a member field, so anyone scanning the callbacks could think they touch class state rather than the Activity the caller passed in. I'll rename it to `activity` in every place it is used: the two `runOnUiThread` calls in the pay callbacks and the `init` call. It stays final because the inner classes capture it. I also need to check whether the class has a real field called `mActivity`. If it does, any reference I miss would quietly bind to that field and still compile, so I have to find every use inside the method.

The login-parsing method starts a boolean at false. It sets the flag to true once status is "0" and userdata has a non-null uid, and it returns the flag. The comment above it already says true means the result was parsed, and that callers send their own failure only on false. Calling this `errFlag` says the opposite, and a reader could flip a caller's check thinking they are fixing it. `parsed` matches the comment and the way callers use it.

The edge case the comment describes stays as it is. An empty uid still sends `login_fail` from inside the method and still returns true, so the failure is reported once. The rename does not move that assignment or its position relative to the empty-uid check.

In `encodeLoginResult`, the third parameter is written into the `avatar` key of the `sdk` object. The javadoc already describes it as the user's avatar link, which may be an empty string, yet it is named `pwd`. That name suggests a password is going into the payload. I'll rename it to `avatar` in the signature, the `@param` tag and the `put` call. Once it is renamed, the inline comment explaining that the avatar field takes the third argument adds nothing, so I'll drop it. Callers pass arguments by position, so a parameter rename does not affect them. I also considered reordering or splitting the parameters, but that would touch every call site for no behavioural gain.

The local `apptJSonObject` has a stray letter and odd casing, so it becomes `appJsonObject`. `sdkJSonObject` becomes `sdkJsonObject` so the two builders read alike. The JSON keys must stay byte-for-byte the same, including the misspelled `channlesdkver`. The server or the Bridge side probably reads that key, so correcting it is a protocol change, not a rename, and I'm leaving it alone.

For testing, the point is to show nothing changed. With fixed SDK values, `encodeLoginResult` should produce the same JSON string as before, with the avatar argument under `sdk.avatar` and `zmuid` under both `app.zmuid` and `sdk.uid`. The parser should still return true for status "0" with an empty uid while sending `login_fail` once, and return false for a malformed or empty result. Pay success and pay failure should still reach Bridge on the UI thread through the Activity passed to `initMZSDK`.